After loading a saved game, the hero's equipped weapons are drawn in the wrong colours. The worn swords should appear with their proper colour, just as they did before saving. The save/load test should also confirm that the weapon colours come back after a load.

In Hero's load routine, the equipped items are read back. The stored frame buffer is read only so the stream stays aligned, and then frameBuf is set to null. The comment there says it is "rebuilt on demand", but nothing appears to rebuild it with the worn items' colours. The weapon type in stats[42] and the animation bank in attrs[6] also stay as they were before the load. The likely fix is in GameCanvas.load: right after player.load, call applyWeaponType with countEquipState(player.equipped) and then reapplyEquipment. I'm choosing this over having Hero.load do it itself, because applyWeaponType is private and the rebuild probably needs the whole player state. So applyWeaponType becomes public final, and the Hero comments should say that GameCanvas.load does the rebuild.

The test should go past the existing checks on counters and actors. It should press a key with tap(16384), let a few ticks run, and paint into a Recorder. Then it should assert that a rect at the hero's screen position, offset by the camera, is drawn in #c0c0c0, the swords' colour.